Across the VPN service code, many methods read static fields such as TorneRaService.DNS_SERVERS or ProxyProbe.probeTargets into locals that are never used. These do nothing and hide what each method actually depends on. They should go, and behaviour must stay exactly as it is.

In ReachabilityCheck.invoke, the method copies TorneRaService.DNS_SERVERS into dnsServers and ProxyProbe.probeTargets into targets, then uses neither. The probe runs through ProxyProbe.probe on the slot's local SOCKS port, with the password and the scope, and passes at two or more. Dropping both locals leaves only the java.util.List import with no use, and it should go too. The TorneRaService import is probably still needed for the service field, so it stays. Many other tasks and mappers repeat the same dead reads, so I clear them all together, and I drop imports that become unused, such as DateTimeFormatter and TorneRaService where nothing else refers to them.

One point needs care. Reading a static field can force its class to initialize, so removing the read could move or skip that step. ReachabilityCheck already references TorneRaService and ProxyProbe elsewhere, but ActivationRequest and ProfileRouteFunction no longer refer to TorneRaService at all. Still, I should check that no static initializer has side effects that something relies on. A test should confirm that the reachability result is unchanged for two or more passed probes, for fewer than two, and for a stale generation.